The app fetches publisher resources from fixed remote addresses: certificates, stylesheets, catalog calls and media. Because of this, it cannot run against a local or test kiosk server. We want a single setting that sends every hard-coded publisher request to a chosen server, keeping the path and query the same. When the setting is absent, the app should behave exactly as it does now.

In this application class, the certificate fetch builds a URL from a literal https address. It then casts the result of openConnection to HttpsURLConnection. If I simply rewrote the address, a kiosk server given as plain http would break that cast, because openConnection would hand back a non-TLS connection. So the address goes through a shared helper, KioskServerSetting.onServer, which reads one system property. The variable and the cast both widen to HttpURLConnection, which works for either scheme.

I'd rather use one helper than per-file flags or a build constant, because the same literals are spread across several modules. Some of those modules build the URL from a prefix plus a store key, so callers pass only the prefix. The later code here probably relies on HTTPS-only methods such as setting an SSL socket factory. That still needs a look, and it would need a guarded cast. A test should pin down three things. First, an unset property returns the URL unchanged. Second, a trailing slash on the server isn't doubled. Third, the path and query survive the host swap.